Layout code across the player builds views with bare numeric size values such as -1 and -2 where "fill parent" and "wrap content" are meant. Readers must remember what the numbers stand for. The sizes should be spelled out by name so the intent is plain, with no change to how anything looks or behaves.

In FloatingPlayerService the VLCVideoLayout goes into window.video with FrameLayout.LayoutParams(-1, -1). That means it fills the video frame on both axes, but only for someone who knows -1 is ViewGroup.LayoutParams.MATCH_PARENT. The same literal habit runs through LaunchScreen, PlayerChrome and FloatingWindowChrome, where -2 stands for WRAP_CONTENT. I'm swapping the literals for the named constants. They have the same values, so layout behavior is unchanged. This is a readability fix only.

I'll use a static import of MATCH_PARENT, plus WRAP_CONTENT where a file needs it, instead of writing ViewGroup.LayoutParams.MATCH_PARENT each time. The longer form would bloat already dense lines, especially PlayerChrome's one-line methods. The order still matters here: the video must be added before window.protectVideo(), so the shield stays on top. Zero heights with weight 1 are real sizes and stay as 0. PlayerChrome's LinearLayout.LayoutParams(-1,0,1) keeps its -1 for now. No new test is needed, because the values are identical. Existing behavior just has to stay intact.